The gift test reaches "我的礼包" by hand. It opens the main screen, switches to the Me tab, climbs up to the clickable parent and takes whatever was started. Several other tests copy the same Me-tab navigation. The gift test should get there through one shared, readable path, so that these tests stay short and break in only one place if the Me tab changes.

Right now GiftActivityTest calls openMain, selects R.id.me on the BottomNavigationView and calls settle. It then finds the "我的礼包" text and walks up the parents until one is clickable. It taps that view and casts openStarted to GiftActivity. AccountTest and ProfileTest repeat the tab switch, and MeTabTest keeps its own private meTab helper. I'm moving this into AppDriver as two helpers: openMeTab, which returns the MainActivity on its Me tab, and fromMeGrid(name), which taps a grid item and returns the started Intent. With those, the test becomes open(GiftActivity.class, fromMeGrid("我的礼包")). That also drops the BottomNavigationView, View and MainActivity imports here.

One edge case: fromMeGrid taps the text's direct parent rather than searching for a clickable ancestor. For this grid item the direct parent probably needs to be the clickable view, and I should check the layout. TaskCenterActivityTest and GiftFragmentTest can use the same helper for "任务中心" and "礼包中心". The assertions stay the same: the title is "我的礼包", the user's own claimed gift is listed, and another user's gift is not.